The ObvaVexFragment still wires its data binding through old helpers and a people-list view model import that no longer fit the project's binding setup. It should use the standard data-binding lifecycle owner and root view, matching the other fragments, so it builds and binds correctly again.

Right now onCreateView inflates the layout with DataBindingUtil and casts the result to PeopleFinderBinding. It then calls binding.bindLifecycleOwner(o()) and returns binding.rootView, and it imports PeopleListViewModel from the people package. Those helper names are unclear and are not the standard ViewDataBinding API. The other fragments (ProfileCard, ProfileDetail, NotificationCenter, Birthdays) are moving to the same pattern, so this one should match. I'll set binding.lifecycleOwner to viewLifecycleOwner and return binding.root. For the view model, I'll alias app.obvavex.ObvaVexViewModel as PeopleListViewModel so the rest of the file keeps compiling without renaming its uses.

Using viewLifecycleOwner rather than the fragment itself matters. LiveData observers from the binding then stop when the view is destroyed, even if the fragment stays, and that avoids updates to a dead view while the fragment sits on the back stack. The coroutine launch through ScopeProviders.lifecycleScope(this) stays as is. PeopleFinderSetup still needs a check that it accepts the types it now receives. A test should inflate the fragment, assert that the binding's lifecycleOwner is the view lifecycle owner, and assert that the returned view is the binding root.